MainViewModel no longer compiles. The tab-switching event it listens for has moved to a new package along with the shared tab library, and its position field has been renamed. Requests to jump to a tab from elsewhere in the app must keep reaching the main screen's bottom tabs.

MainViewModel subscribes on the main thread to ChangeTabEvent through EventBus. It forwards the event's position to tabListener.selectTab. The event still comes from the old top-level event package, but the project is moving to a restructured tab library. MainActivity now posts TabDoubleClickEvent from app.tab.event, and MainTabConfig extends BaseTabHelper from app.tab.host. ChangeTabEvent presumably lives in app.tab.event now, and its field is tabPosition rather than position. So I have to update the import and the property access. Keeping a local copy of the old event class would split publishers and subscribers across two types, and tab-change requests would stop arriving.

The subscription contract stays the same: annotation, thread mode, and null-safe call on tabListener. The tab list grows with CalendarFragment and SleepFragment, so whoever posts ChangeTabEvent with a hardcoded index probably needs checking, because positions past Home have shifted. A test should post ChangeTabEvent with a known tabPosition and confirm selectTab gets that exact index.